The data detail screen always opens with the weight tile highlighted, even when it was launched for another body measurement such as fat rate or muscle. The tile matching the requested measurement type should be highlighted on open, so the selection matches what the user tapped.

Right now, after bodyItems is built from the tile layouts, the screen calls changeView with R.id.ll_bg_weight no matter what. The type read from the intent is ignored for the initial highlight, so any type other than weight opens with the wrong tile selected. The type is probably an index into the measurement tiles. If bodyItems is ordered to match those types, the tile can be looked up by position rather than by a separate type-to-id mapping, and I can pass that view's id to changeView.

The intent may carry a type that is out of range, or a default I haven't checked, so I use getOrNull and fall back to the weight tile. That keeps the old behaviour for bad input and avoids a crash. I still need to confirm that the order of bodyItems really matches the type values, because if it doesn't, every tile lookup is shifted by one or more places. A test should open the screen with several valid types and check that the matching tile is highlighted. It should also use a negative and a too-large type and check that the weight tile is highlighted instead.